ToggleChip misbehaves when its parent gives it less width than its own padding, stroke and optional icon need. In that case the width left for its content comes out negative. The chip should handle a too-narrow width gracefully and treat the space for its content as zero instead of a negative size.

In onMeasure, ToggleChip works out widthPadding. That is padding shifted left by 2, plus twice the stroke width, plus the thumb's intrinsic width when hasIcon is true. Under EXACTLY or AT_MOST it subtracts this from the measure spec size to get calculatedWidth. When a parent offers a small or zero width, for example during a first measure pass or in a tight row, the subtraction goes negative. Whatever consumes calculatedWidth downstream then probably gets a negative bound, likely for text layout or width calculation, and that can throw or produce nonsense sizes.

The simplest fix is to clamp the result at zero in both spec modes with coerceAtLeast(0). The fallback of 1000 for other modes stays as it is. I'm clamping here rather than further down so every later use sees a sane value. A test should measure the chip with EXACTLY and AT_MOST sizes smaller than widthPadding, with and without an icon, and check that measuring doesn't fail and that no negative width comes out.